The game gift screen, which shows a game's normal and recharge gifts in two tabs, cannot run as it is. It depends on a placeholder type `e.n` and on the short-named calls `m()` and `a(...)`, which the rest of the app does not provide under those names. The screen needs to work against the regular Kotlin runtime, the support fragment manager and the real view pager and tab indicator methods. That lets a user open the page, land on the tab matching the gift type, and claim a gift code from a row.

GameGiftActivity builds two fragments, a normal gift fragment and a RechargeGiftFragment. Each gets the gift id, the game name as title and the package name as keyword. The screen then adds them as tabs, wraps them in a TabPagerAdapter, selects the page given by giftType, and registers a page-change listener. The code talks to things by unclear names: it stores `n.a` from an `e.n` import after configuring each fragment, it gets its fragment manager through `m()`, it calls `barIndicator.init(...)`, and it registers the listener with `a(...)`. This probably does not compile against the project's own classes.

I'll swap `e.n`/`n.a` for `kotlin.Unit`/`Unit.INSTANCE` and keep the two unused locals, so the code keeps its current shape. `m()` becomes `getSupportFragmentManager()` in both places: the adapter and the indicator must share one manager, or the tab and page fragments drift apart. The pager gets `addOnPageChangeListener`. On the indicator I'll call `setup(...)` instead of `init(...)`; I still need to confirm `setup` takes the same four arguments in the same order. The screen reads the title bar as `titleBar`, so the tab-indicator binding needs that field, pointing at the same view as `activityCommonTitleBar`. The tab order (0 normal, 1 recharge), the giftType-as-page-index behaviour and the offscreen limit of 1 stay as they are.

The test should launch GameGiftActivity with package name, game name and gift type 0. It then waits for the first fragment's list to hold one gift and clicks that row's GameGiftButton. The button should move from the get state to the copy state, and the gift should then appear under MyGiftActivity's got tab. If the activity class is missing, the test should skip rather than fail.